The collector for the collect screen does not build. Its value-holder branch points at a holder type and field that no longer resolve. Its shimmer calls use short method names b and c that the shimmer layout does not have. The class should compile against the real Kotlin and shimmer library APIs without changing any behaviour.

In `DispatchingCollector`, kind 9 casts `target` to `J6.p_2`, writes `value` into its `p` field, and then throws `a_2(this)` to abort collection. Both that import and the field are unresolved. The holder the caller passes is a plain object reference, so I will import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `p_2` and assign to `element`. The alias keeps the rest of the file untouched. I need the `<Any?>` type argument because `ObjectRef` is generic. The caller probably creates an `ObjectRef` to pass in, but I still need to confirm that.

The shimmer code earlier in this file calls `b()` and `c()` on `ShimmerFrameLayout`. I could rename every call site. Instead I will add two private extensions, `b` mapping to `startShimmer` and `c` mapping to `stopShimmer`. That keeps the `when` branches as they are and limits the extensions to this file. The Java `BindingViewHolder` cannot use Kotlin file-private extensions, so it calls `stopShimmer()` directly. A test should check that kind 9 stores the value in `element` and throws an `a_2` that carries the collector. It should also check that the shimmer branches start and stop the layout.